The navigation destination bodies for the activity observer screen and the notifications screen are hard to read and maintain. Locals, casts and calls use short, unclear names for the composer, the animated scope, the list state, the base modifier and the unit return value. Nobody can tell at a glance which call reads a theme local and which one remembers a value. I want these bodies written against the ordinary Compose and Kotlin types and method names, with no change in behaviour. The sibling destination hosts should read the same way, so the navigation code is consistent and safe to edit.

NavComposable takes a kind switch with two branches. Kind 0 casts its target to ActivityNavigationObserver. The other kind casts it to NotificationsViewModel. Each branch casts the scope to k0.q_2 and the composer to S0.o, and checks scope and backStackEntry with the labels "$this$composable" and "it". Each gets a list state from J_2.a(0, composer, 3), typed as v0.F_2. Each then calls r1_2.a on a modifier built from h1.k_2.a_2.a and reads the background through composer.N(ThemeLocals.APP_COLORS). Both return SJ.F_2.a. The default branch also remembers a ClickAdapter, using composer.C, z and s and comparing against o.a_2.a. The inline comment has to explain what those letters mean, which shows how little the names say.

Nothing here is broken at runtime. The problem is that every reader has to translate these names by hand. That is risky in the remember block, where a mistake in the identity check against the empty sentinel would quietly rebuild the click handler on every recomposition. The hosts in the destinations package are getting the same treatment. ScreenHostLambdaA and ScreenHostLambdaB move to AnimatedContentScope, Composer, Modifier.Companion, consume and Unit.INSTANCE, and navigation9 moves to startReplaceableGroup. So I should use the same vocabulary here.

My plan is a pure renaming at the type and call level. Scope becomes AnimatedContentScope and composer becomes Composer. The list state becomes LazyListState and the base modifier becomes Modifier.Companion. Theme reads become composer.consume and returns become Unit.INSTANCE. In the remember block, C, z and s become changed, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I could wrap the block in a small helper, but I don't want that here. The other hosts keep the expanded form, and a helper would change the shape of this code rather than only make it legible.

Some things stay unclear and I leave them alone: r1_2.a, m0_2.g and m0_2.c, J_2.a, a1.j_2.c, u_2 and the q_2 interface this class implements. Two hosts now implement Function4 directly, so whether q_2 should follow still needs a look. Kind 0 must keep both wrappers, m0_2.c around m0_2.g, while the default kind keeps only m0_2.g. The long argument lists, the key integers -1120019521 and -1181413120, and the trailing 0 and 98302 must stay exactly as they are. The comment about the remember block should describe the new calls and the getEmpty() sentinel.

On imports, S0.o and v0.F_2 go. AnimatedContentScope, LazyListState, Composer, Modifier and kotlin.Unit come in. SJ.F_2.a and h1.k_2.a_2.a were fully qualified, so no imports depend on them. The declaration as LazyListState only works if J_2.a really returns that type, and Modifier.Companion and Composer.Companion.getEmpty() must be the same objects the old references reached. I'll confirm all three against the project before relying on them. ScreenContent receives listState, so its constructor parameter type should be checked too.

A test should fix the behaviour that must not move. In the notifications branch, AnimatedSlot should get the same Function0 across recompositions while the view model is unchanged, and a fresh ClickAdapter once it changes. Both branches should take the background from AppColors under ThemeLocals.APP_COLORS. Both should reject a null scope or entry with the expected labels and return Unit.